Some callers request gradient brushes from DefaultPolicy under the names q, v and verticalGradient, but DefaultPolicy offers no entry points by those names, so those calls cannot resolve. They should get the same horizontal, vertical and stop-pair gradients that DefaultPolicy already builds.

DefaultPolicy already builds gradients through createGradient, createVerticalGradient and createVerticalFromPairs. Some callers expect other names: q for a horizontal gradient over a raw List of colors with start and end X and a flags int, v for the vertical form with start and end Y, and verticalGradient for a top-to-bottom gradient built from an array of ValuePair stops. Why they use short names like q and v is unclear, but I have to match them exactly. I considered renaming the existing helpers, but other code probably still calls them. So I'm adding thin public static wrappers that forward every argument unchanged and return the same LinearGradientBrush.

Because the wrappers only forward, they add no logic of their own. Null or empty color lists, reversed start and end values, and null or empty stop arrays behave exactly as the underlying helpers already do. Whether those helpers handle such input well still needs a look. The raw List type mirrors what callers pass. A test should check that each wrapper produces the same brush as its helper for identical inputs, including that flags reach q and v unchanged.